The watermark text-entry dialog has no composable body, so the project does not build and users cannot add a text watermark. The dialog should let the user type the watermark text, see it in the chosen colour, and tap a round swatch showing the current colour to open the colour picker. It also needs "完成" (done) and "关闭" (close) buttons. The labels stay in Chinese, with "请输入水印文字" as the prompt and "颜色" beside the swatch. Editing an existing watermark must keep its text, colour and identity so the edit applies to the right one.

The dialog fragment already has most of its setup. It imports ComposeView, Surface, mutableStateOf, remember and Ref, and it casts its host context to an Activity in onAttach because the colour picker needs one. What is missing is the composable that draws the dialog's content. The fragment probably calls it from its view setup inside a Surface, and the name does not resolve. Several other files have the same kind of gap, such as the export-finished content and a small preferences helper, so this is one piece of getting the whole project to compile again.

The composable's parameters follow from what the fragment holds. It takes the watermark text and its colour as MutableState, so typing and picking recompose the field and the swatch. It takes the four Ref.IntRef colour components that the picker writes into, plus the values needed to finish an edit: existingText, oldTextColor and ID. It takes the fragment itself, because both the picker and dismissing need it. I make it internal, since only this dialog uses it.

For behaviour I reuse the action objects the code already refers to: WatermarkTextChangeAction, WatermarkColorPicker, WatermarkDoneAction and WatermarkDismissAction. I do not write inline lambdas. Those objects carry the logic for writing the colour back into watermarkTextColorHex and for deciding, on done, whether an existing watermark with this ID is being replaced. Copying that logic into lambdas here would split one behaviour across two places. I still need to check that each of these types exists with the constructor order I pass, and that each is usable as the function type the Compose API expects: String to Unit for onValueChange, and Unit-returning no-argument functions for onClick.

The layout is a padded, centred Column:
- the prompt text;
- the TextField, whose TextStyle uses Color(watermarkTextColorHex.value), so the text previews in the watermark colour;
- a Row with "颜色" and a 36 dp circular Box as the swatch;
- a Row holding the two OutlinedButtons.

Modifier order matters on the swatch. clip comes before background so the fill is round. The border uses the same RoundedCornerShape(50). clickable comes last, so the ripple matches the clipped circle.

One edge case is the colour value. Color(Long) reads the value as ARGB with alpha in the top byte. If the stored hex leaves the alpha out, both the swatch and the text would draw invisible. That depends on how the picker and oldTextColor build the value, and I need to check it there rather than mask it in this composable. A second edge case is an empty existingText or an empty field at done time. The done action decides what happens then, and this screen should not pre-empt it.

A Compose UI test should check that the prompt, the field and both buttons are present, and that typing updates watermarkText.value. It should also check that the swatch's fill follows a change to watermarkTextColorHex, and that tapping "关闭" dismisses the fragment. Tapping "完成" with an ID and existingText should go through the done action with those exact values, so edits land on the intended watermark.